The wanted-products screen in the trading flow shows its tab strip titles, such as 赏品, as white text on a dark strip. No test checks that these titles stay readable. I want the wanted-list test to fail if those titles lose enough contrast to become hard to read.

The wanted-list test in TradingWantTest opens TradingWantProductActivity from the publish screen. It checks that the goods "初号机 景品" and "零号机" show, and then searches. It never looks at the tab strip. The helper work in AppRun now offers stripTitles. It walks the views under a root and, inside any MagicIndicator, records each shown title with its contrast against the colour behind it. ClipPagerTitleView is measured by its textColor, since it draws its own text. So I can assert on this screen in one line, the same way the other screens are being covered.

I check the decor view and expect the map's keys to equal exactly the set containing 赏品, not merely contain it. That way a missing or extra strip also fails. Every value must be at least 3, which is the large-text contrast threshold. I place the check after the list has loaded, so the strip is laid out and shown before it is walked.